GiphyApiService is hard to read and maintain because its networking code uses short, unclear type and method names instead of the usual OkHttp and Retrofit types and calls. It also always talks to the fixed Giphy endpoint, so it cannot be pointed at a local or stub server in tests. The other API services in the SDK have the same needs. I want this service written in terms of the standard OkHttp and Retrofit API, and I want callers to be able to supply a different base URL. Existing callers that pass nothing extra must still reach the real Giphy endpoint.

Right now GiphyApiService takes a network availability interceptor typed as `rv3` and a `StickerKeyProvider`. It builds a lazily created Retrofit-style object typed `v37` from a client builder typed `ml5.a`. That builder gets three interceptors: the network availability one, a `GiphyApiKeyInterceptor` built from the provider's sticker key, and a logging interceptor typed `ij3` set to a BASIC level that sends its messages to `SdkLogger` under the Giphy tag. It then gets three timeout calls `f`, `S` and `W`, all set to `DEFAULT_TIMEOUT` seconds, which the comment gives as 60. The base URL is always `GIPHY_ENDPOINT`, and the converter comes from `t75.f()`. None of these names say what they are. The comment is the only hint that `f`, `S` and `W` are the connect, read and write timeouts.

There are two problems. First, readability: anyone changing timeouts or interceptors has to guess what each single-letter call means. Second, testability: with the endpoint hard-coded, I can't run the service against a local mock server without touching production constants. The Mubert, FeedFm and Soundstripe services get the same treatment, so I want this one to follow the same pattern for consistency.

My plan is to switch the types to `okhttp3.Interceptor`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `retrofit2.Retrofit`, and the converter to `MoshiConverterFactory.create()`. The calls become `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `client`, `baseUrl`, `addConverterFactory`, `build`, `create` and `setLevel(Level.BASIC)`. For the endpoint, I'll add a constructor parameter that defaults to `GIPHY_ENDPOINT`, rather than making the companion constant mutable or adding a setter. A default argument leaves existing call sites unchanged and keeps the value fixed for the lifetime of the instance. That matters because the Retrofit instance is built once, lazily, on first use of `giphyStickerApi`. Interceptor order, the timeouts, the lazy setup and the thread-safety modes all stay as they are.

There are edge cases to watch. Retrofit rejects a base URL that does not end with a slash, and it only does so when the lazy Retrofit is first built. That means a bad override fails at first API access, not at construction. The parameter type changing from `rv3` to `Interceptor` means every place that builds this service, probably a DI module, has to pass something that really is an `okhttp3.Interceptor`. Whatever the network availability interceptor class is, I still need to confirm it implements that interface. The Captions service already moves to the same `Interceptor` type, which suggests it does.

A test should build the service with a mock server URL and check that a `giphyStickerApi` call hits that server. It should also check that the request goes through the key and logging interceptors, and that the default constructor still resolves to `GIPHY_ENDPOINT`. It would also help to pin the 60-second connect, read and write timeouts on the built client, so a later refactor can't silently change them.